Two defects in the line branch builder. First, the per-line base capacity stored in `branch.length` squares the rated current, so a 220 kV, 600 A line at base power 100 comes out near 1371.78 rather than about 2.286. Second, for compensator branches the start and end station names are swapped between `fileName` and `fileType`. The builder also throws when either station id is missing from the substation map. Names should follow start→fileName, end→fileType, and an unknown station should leave its name unset instead of aborting the build.

In the first block the base capacity multiplies the nominal kV of the line's voltage level by `getRatedCurrent()` twice, then by 1.73205, and divides by `fBasePower` and 1000. Three-phase apparent power is sqrt(3)·V·I, linear in current, so the second factor of current is wrong. I drop it and keep the sqrt(3) approximation and the scaling as they are. Then 220·600·1.73205/100/1000 gives about 2.286. I also fix the comment, because it currently documents the squared form. Nothing else in that block needs to change. The zero-base-current division below is separate and I leave it alone.

In the compensator block, `inspector` takes `getStartSt()` and `reviewer` takes `getEndSt()`. However `fileName` is filled from the end station and `fileType` from the start station, which is the reverse order. Both casts also call `getName()` on the lookup result without checking it, so an unknown station id throws a NullPointerException. I swap the sources so that `fileName` follows the start station, and I guard each lookup on its own. That way a missing start station still lets the end station's name be set, and the reverse. Skipping the whole branch or throwing a clearer error are alternatives, but one missing substation shouldn't discard an otherwise usable compensator. Consumers that read `fileName` or `fileType` may depend on the old swapped order and probably need a look.

Tests should check several things. The 220 kV, 600 A, base 100 case should give about 2.286. With both stations present, `fileName` should equal the start station's name and `fileType` the end station's name. A missing start id, and separately a missing end id, should each leave only that field unset, with no exception.